Push registration binds every device to the same hardcoded alias "123456" under the "uid" type, so targeted push messages cannot reach a specific user. Each device should instead be aliased to the logged-in user's actual ID, so server-side pushes reach the right person.

In PushInitializer, the register callback's onSuccess logs the device token and then calls pushAgent.setAlias with the literal "123456" and alias type "uid". Every install therefore shares one alias. A push aimed at a user's uid either reaches nobody or reaches everyone who registered. The user ID already seems to be stored in preferences, and PrefsHelper in com.zallavia.client.enteractivity exposes getString2 and a USER_ID key. So I'll read it from there using the context the initializer already has, and add that import. I'm reusing the existing helper rather than passing the ID in from outside, because this keeps the initializer's signature unchanged.

The edge case is timing. If initialization runs before login, getString2 probably returns an empty string or null, and I still need to check what setAlias does with that. Because the alias is only set at registration, a user who logs in later won't be aliased until the next registration. Re-aliasing on login probably belongs elsewhere. A test should confirm that the alias passed equals the stored USER_ID.